The search results model, and the other response models, import `SerializedName` from an unclear `ApiFieldName` package. They also type the `orders_toolbar` sort data as `SwipeEvent`, which does not describe what it holds. Models should use Gson's real annotation and a properly named sort type, so that JSON maps correctly and the code reads clearly.

In `ProductSearch`, the field mapped to `orders_toolbar` is declared as `SwipeEvent`, and so are its getter and setter. The name says nothing about sorting, even though the field, getter and setter are all called `sortResponse`. The `@SerializedName` annotation is imported from `ApiFieldName`. That is not the Gson annotation, so Gson will probably ignore these names unless the `ApiFieldName` annotation is handled somehow, and that still needs a look. I'll switch the import to `com.google.gson.annotations.SerializedName` and retype the field and its accessors to `sorting.SortResponse`. I'll keep the field name and the JSON key exactly as they are.

The same sort type appears in `Products` and `BarCodeResponse`, and the stray import appears in many Java and Kotlin models. All of them have to move together, or the code won't compile wherever a getter's return type reaches a caller. Callers of `getSortResponse()` elsewhere probably need the new type too. A test should deserialize a sample search payload and check that `products`, `url`, `is_all_loaded` and `orders_toolbar` all populate.